The save and export model for channel, math and FFT data no longer compiles. The shared modules it depends on have been reorganised: utility packages have moved, helper functions have become properties, several boolean and size properties have become function calls, and the scope, timebase, math and CSV channel-info APIs use new names. The model needs to build against these APIs again. CSV, WAV and math saves must keep working, including Navigation mode, and reference traces must still be rejected with code 2, so users can go on saving and exporting waveforms.

Right now the save model imports `forEachIndexedInt` from a bare `buffer` package and three `scopeutil` helpers (`getDeepLenValue`, `getTimebaseOffset`, `getVoltsPerDivisionRaw`) that take the timebase or channel as an argument. It also reads Kotlin-style properties such as `type.isChannel`, `channel.isReference`, `result.data.size`, `mathModel.currentIndex` and `scope.channelList.indexes`. The shared code now lives under `app.buffer` and `app.scope.util`. The helpers are extension properties (`deepLenValue`, `timebaseOffset`, `voltagePerDivRaw`), and the old properties are now calls (`isChannel()`, `isReference()`, `size()`, `getCurrentIndex()`, `getIndices()`). Each of these sites is a compile error, so I work through them one at a time.

The remaining breaks are renames in the scope and math APIs. The math context's `span` is now `screenRange`. `activeSetting` is read through `getActiveSetting()`, and its result needs `.toLong()` to fit the CSV save info. On the timebase, the start point and start time I pass into the WAV info now come from `channelCount` and `triggerPosition`. In Navigation mode they come from the nested `timebase.timebase.position` and `window`. The probe scale list is `scope.settings.probes` and the channel's selected value is `displayValue`. `probes` appears to hold doubles, since the config applier elsewhere now converts `probeRate` with `toDouble()` before calling `indexOf`, so comparing against `displayValue` is probably the right lookup. I want to confirm that the element types really match, though. If they don't, `indexOf` silently returns -1.

`VdsCsvFileScopeChannelInfo` has new parameter names: `source`, `verScale`, `horScale`, `triggerTime`, `probe`, `verUnit`, `horUnit` and `verOffset`. I'm keeping named arguments so that a mistaken positional order can't slip through. The formulas now draw on `verticalPixelPerGrid`, `horizontalPixelPerGrid` and `memoryDepth`, and `probe` becomes the probe index rather than the old offset value. `verOffset` carries `channel.channelIndex`, which is where the old `index` argument pointed. Since these values go straight into the CSV header, I'll check each one against what the header writer expects. A compile-only fix could quietly write wrong numbers.

The settings callback is now a functional interface rather than a Kotlin function type, so a bare `::onSettingsChanged` reference no longer fits `resultCallback`. The smallest change is to wrap the call in a lambda of that interface. I'm not changing the signature of `onSettingsChanged`, because other callers may rely on it. The `WaveByteSink` contract has likewise renamed `channelIndexes` to `activeIndexes`, and `ScopeDataLogger` must override the new name. Without that it won't compile as an implementation.

Some behaviour has to stay put. `saveChannel` and `exportChannel` still call back with 2 for reference traces before any other check. The math save path still sizes its `ShortArray` from the data length, doubles the values outside Normal mode, and calls `setRange` with that same length and index 0. The branch order in `buildMathSaveInfo` (FFT gives CSV, everything else gives WAV) also stays the same. The view model and the config applier are being moved to the same APIs at the same time, so anything shared, such as the `probes` list, has to agree across all three.

Tests should cover the following. A CSV save of a channel should produce a header whose source, scales, trigger time, probe index and units come from the new settings fields. A WAV save should take its start point and time from the navigation timebase in Navigation mode and from the main timebase otherwise. An FFT math save should produce CSV info with the current index and the active setting as a long, and a non-FFT math save should produce WAV info. Saving or exporting a reference trace should call back with 2. A display value missing from `probes` should give index -1 without crashing.